The message-handling code in the index-and-record activity is hard to follow because several local variables have cryptic names. Examples are `s` for a record URL, `s` and `is` for the external and internal web links, `d` for a record's category, `svv` for the inflated glimpse layout, and `mediaType` for what is actually a file name. Readers have to trace each one back to where it is assigned to learn what it holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of these handlers less error-prone.

The handlers in this activity pass strings and objects through locals whose names carry no meaning. In the record-click callback, `msg.obj` is cast to a String called `s`. That string is a record URL: it gets wrapped in a `RecordUrl` to build an `IndexRecord`, and for exam records it is also passed as the `exam_link` extra. In the link-handling branch, another `s` and an `is` hold the `WEB_LINK` and `INTERNAL_WEB_LINK` bundle values. `is` reads like an English word and is easy to misread. Further down, `d` holds the result of `rec.getCategory(...)` and is fed to `update(...)` in two places. `svv` is the inflated `glimpse_ll` LinearLayout. The worst case is `mediaType`. It is `ili[2]` from the image-link info, and the code checks whether it ends with ".pdf" or ".PDF". That is a file name test, not a media type, so the name actively misleads.

Nothing is functionally broken. The problem is that each name hides its meaning or misstates it, and the same `s` means different things in neighbouring handlers. I will pick names that come straight from what each value is: `recUrl`, `webLink`, `internalWebLink`, `recCategory`, `glimpseLL`, and `imageFileName`. Where a bundle key or layout already names the value, I follow it, so a reader can match the variable to its source at a glance.

I will only rename these locals. Pulling the branches into helper methods or reworking the PDF check would make the intent clearer still, but it would mix behaviour risk into what should be a purely mechanical change. Touching fields, method signatures or the `BundleKey` names could also ripple into other classes, while locals are confined to their method bodies. I am also leaving alone names that already read fine, such as `rec`, `ili`, `resId` and `fl`.

Scoping needs care. Each renamed local has to be replaced at every use inside its own block and nowhere else. The record-click `s` and the web-link `s` live in different handlers, so renaming one must not touch the other. In the internal-link branch there is already a local `rec` of type `Record` next to `internalWebLink`. The new names must not shadow or collide with `rec`, `newRec`, or anything else in scope. `recCategory` must not clash with the field `IndexAndRecActivity.this.category`, which is always qualified, so it is distinct. `webLink` needs replacing in the null check, in the `webLaunch` call and in the outer condition. `internalWebLink` needs replacing in the outer condition, in the fallback `webLaunch`, and in the `WebRecord` constructor. Both `update(...)` calls that used `d` need updating. The `search` and `addView` calls that used `svv` need updating. The first `recUrl` change covers the `RecordUrl` constructor and the `exam_link` extra.

These are all method-local names with no reflection or string lookups involved, so no other file should need changes. It is still worth a compile check to confirm that no use was left on an old name and that no new name shadows a field.

No new test logic is needed because behaviour is unchanged. Existing coverage of these paths should keep passing. That means clicking an exam record still launches `ExamActivity` with the same record and exam link. An image link ending in ".pdf" or ".PDF" still takes the PDF branch. An external link still goes to `webLaunch`. An internal link with a record view still replaces the record with a `WebRecord`. The glimpse dialog still shows the searched layout. If those flows are exercised manually or by instrumentation, they should behave identically before and after.